When a listener registered on a scan job reacts to an event by removing itself or adding another listener, the dispatch that is running can go wrong. The loop can skip the next listener, call one twice, or throw partway through and leave later listeners without the event. This shows up for page-created, scan-job status and scan-count notifications in ScanToApplicationFAXImageJob and the other scan job classes. Every listener registered when an event fires should receive that event exactly once, even if a listener changes the registration lists from inside its callback.

Today pageCreated, statusChanged and scanCount in ScanToApplicationFAXImageJob each read the size of their list (pageListenerList, scanListenerList, scanCountListenerList) once. They then walk indices 0 to size-1 and call get(i) on the live list. The methods are synchronized, but that lock is reentrant, so a listener calling back into the job on the same thread is not blocked. If it removes itself, the remaining entries shift down and the next listener is skipped. Near the end, get(i) also runs past the shrunken list and throws IndexOutOfBoundsException. That exception is caught per iteration and logged, so listeners are lost quietly. A listener added during dispatch is not notified for this event, because the size was read before the loop.

My fix is to snapshot each list with toArray() before looping and to iterate over the array. The array is fixed for that dispatch, so every listener present when the event fired is called once, in order. Changes made in a callback take effect from the next event on. Moving to a copy-on-write list would also work, but it means touching each list's declaration and every add and remove path, and those still need a look. The snapshot keeps the change local to the dispatch methods, which keep their per-listener try/catch and logging. The debug line that logs the count still reads the live list's size(), which is fine because that happens before any callback.

The same pattern is in ScanToSendJob, ScanToUserBoxJob, ScanToRemovableMemoryJob and ScanToApplicationJob, and I am applying the identical change there too. A test should register three listeners where the first removes itself inside its callback. It should check that all three receive the event once, with no error logged. It should also check that a listener added during dispatch receives only later events.